The view binding classes in the databinding package look up child views through a local helper named ChildViewFinder. That helper is imported from different packages in different files (views in some, util in others), and it is called under different method names with the id placed before the root view. This fragments a piece of code that should behave the same everywhere. The bindings should all use the standard child-view lookup that the Android view-binding library provides. That way every binding resolves its children the same way and does not depend on a project-local helper.

Right now FragmentOnBoardingFullScreenNativeBinding imports views.ChildViewFinder and calls findById(id, rootView) once for each child: ad, innerLayout, loading_ad, nativeContainer, parent_native_container, and tvSkip. Each result except innerLayout is cast to its declared type, and a null result breaks out of the missingId block. Other bindings use the same helper under other names. FragmentAppLockBinding calls findChildViewById, and DummyContainerBinding imports util.ChildViewFinder and calls findChildView. So one job is spread over several variants with different signatures. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. Note that it takes the root view first and the id second, which is the reverse of the local helper's order.

I keep each binding's existing structure exactly as it is: the id assignment before each lookup, the explicit casts, the null checks that break missingId, and the innerLayout include that is fetched as a plain View and then passed to AdmobNativeFullScreenBinding.bind. Since the casts stay, a view that has the right id but the wrong widget type still throws ClassCastException instead of being reported as missing. I am not trying to make the helper consistent across packages. Standardising on the library call gets rid of the divergence altogether, and it is the lookup the view-binding library itself provides. Once no code calls ChildViewFinder, it can probably be deleted, but I still need to check whether anything outside these bindings uses it.

The rest of the change has the same shape: each binding gets its import swapped and its calls rewritten, including the other files not covered here. A good test inflates each layout and checks two things. First, binding succeeds when all required children are present. Second, removing one child makes the missing-view path name the id that was checked first and is absent.